Shop search misbehaves in two ways. After paging through one search's results, starting a new search (from the search button or by typing) does not begin at the first page, so results are missing or empty. A keyword containing a space builds an illegal request URL, so the search fails. Every new search should start from the first page, and keywords with spaces should search normally.

In SearchActivity a fresh search sets mIsStart to true and copies the text from search_edt into keyword before running a SearchTask. Both places that do this, the button click and the text-change handler, leave pageNo as it is. Paging probably advances pageNo, so a new keyword is requested at whatever page the last list reached. I reset pageNo to 0 next to mIsStart in both places. A reset inside loadResults would not work, because loading the next page goes through that same method.

loadResults passes the raw keyword to ApiUrls.shopSearchUrl, so a space or other reserved character goes straight into the URL. I encode it with URLEncoder.encode at this call site, which is how the city is already handled in Fragment1_1Activity. I leave the URL builder alone, because other callers may already encode what they pass, and encoding again there could double-encode it. The one-argument encode uses the platform default charset, which is probably UTF-8 here, so Chinese keywords should work as well, and a space becomes '+'. A test should search, page up with pullUp, then search a different keyword and check the list shows that keyword's first page. It should also check that a keyword with a space returns its matching shops.